On the company details page, pull-to-refresh does not fetch anything new. It just shows the company already held on the device. The follower count therefore stays stale: a company that other users also follow still shows only the local user's follow. The page should show the company's logo next to its name, the user's place and its tabs. A pull on the page should load the company fresh from the server, the same way the company list's pull does, so the follower count matches what the backend reports. The details test should check both the logo and the refreshed count.

Right now `CompanyDetailsViewModel.reload(force)` ignores `force` and only calls `selectCompany(null)`. That re-reads the current company from the local company store. The swipe listener on the details page ends up there, so a pull never reaches the server. The page keeps whatever follower count the store had, which is why J61 currently asserts "1 followers".

I want a forced reload to first refresh the store, the way the list's pull already does, and then reselect the company. The unforced path stays exactly as it is. I'll run `ServiceLocator.INSTANCE.searchIndex::loadCompanies` as a `Completable` on the io scheduler and observe on the main thread before calling `selectCompany(null)`. I'll wrap it in `addDisposable` so it ends with the view model. I'll also use `onErrorComplete`, so a failed fetch still reselects the cached company. Without that, the pull would never finish and the spinner could hang.

I'd rather reuse the store refresh than add a separate follower-count request. That keeps the name, the tabs and the count all coming from one source. Separately, the banner-load callback in `LambdaDispatcher` should hand off to a logo loader instead of the current details binder, so the logo gets filled in once the banner is loaded. That class still needs a look to confirm it binds everything the old binder did.

The test should first assert that `iv_company_logo` has a drawable. Then it should trigger a pull. `SwipeRefreshLayout` has no public getter for its listener, so I'll read the `mListener` field by reflection and call `onRefresh()` directly. Finally it should wait for "2 followers", which covers anna's and demo's follows, with a failure message that prints the count shown before the wait began.